After opening a flex sheet from the modules side bar and then switching back to the first desktop tab, the application should treat that desktop as the selected container again. Today nothing guards this round trip, so actions that target the current container could quietly go to the flex sheet instead.

The workspace jobs test already drives a quote window and closes it through MarketWindows, but it never leaves the desktop tab. I want to extend that same test so it opens a flex sheet from the modules tree, as a user would, and then comes back. I pick the tree node whose type is FLEX_SHEET and whose id contains a comma, probably meaning a concrete sheet rather than a group. Then I dispatch a double-click MouseEvent straight to the tree's MouseListeners on the EDT, since the side bar most likely opens sheets on a click and not on a selection change.

Opening is asynchronous, so I wait up to 30 for the selected tab to be a FlexSheetContainer before going on, with a clear failure message if it never shows up. Then I select index 0 and wait until UIContext's getCurrentSelectedContainer is exactly tabs.getComponentAt(0). Comparing by identity is what catches a stale pointer that still refers to the flex sheet. I only add the test here. Whether the tab-change handling actually updates the container needs a look if the test fails.